Screens across the app still navigate through an in-house navigation layer: they take a navigator from a local, walk down to its leaf node with a helper, and call navigate on that node. We want these screens to use the Voyager navigator directly. This removes the custom leaf lookup and keeps navigation the same across the codebase. The pinyin character list panel is one of these screens, and clicking a character there should still open its detail screen.

Today QueryPinYinZiListPanel reads LocalNavigator.current from the in-house navigation package. It passes the result through NodeUtils.findLeaf, guarded by a null check, and uses the leaf it finds as currentRouteScreenNode. That node receives the character clicks, which open ZiDetailScreen. If there is no navigator, the value is null and clicks do nothing. With Voyager, LocalNavigator.current already gives the navigator hosting this composable, so the leaf walk is no longer needed. I can assign currentRouteScreenNode straight from Voyager's LocalNavigator.current and drop the NodeUtils import. I'm not keeping a Voyager-side findLeaf, because the hosting navigator is exactly where pushes should go. That matches the sibling home panels, which now read LocalNavigator.current as well.

The null case stays the same: no navigator means a click does nothing. I'll keep the shortened comment saying so. The Navigator import also switches to Voyager, so wherever this file or its helpers call navigate on the node, the call becomes push, as it does in the home files. I still need to check those call sites. A test should confirm that clicking a character pushes ZiDetailScreen onto the provided Voyager navigator, and that nothing happens and nothing throws when no navigator is provided.